The shop UI tests always start their fake server on a hard-coded port (18080), while the app decides where to send requests from its `server_url` resource. If that setting changes, or differs between builds, the tests talk to nothing. The test server should always listen on the port the app is actually configured to use.

Right now `ShopTest` starts `ShopServer` in a static `@BeforeClass` method on a fixed port of 18080, and `@AfterClass` stops it. The app itself reads its endpoint from `R.string.server_url`, so the two can drift apart. Reading that string requires the Robolectric application, which is probably not ready in a static `@BeforeClass`. So I'll move the startup into the existing `@Before` method. There I can get the string through `RuntimeEnvironment.getApplication()`, parse it with `Uri.parse`, and take `getPort()`.

Since `@Before` runs before every test, I'll guard the start with `server == null`. That keeps one server per test class, which still gives each class fresh data. In `stopServer` I'll null the field after stopping it, so the next class starts a new server rather than reusing a stopped one. One edge case: if `server_url` has no explicit port, `getPort()` returns -1. The URL presumably includes one, but that still needs a look. The `BeforeClass` import goes away. A test should confirm that requests made by the app actually reach the server.